The Kotlin actions for the chat view model (running a request while the chat shows busy, retrying after a network failure, archiving, handling a 404) cannot be built against ConversationViewModel as it stands. They read the model's lock, entries, selected id, selected-conversation flow, busy flow, pending set and refresh flags under names the Java class does not have. They also need ways to apply a summary that came without a thread and to apply a whole thread returned by the server, including a send's answer. The model should offer all of this without disturbing the names the screens already read.

ConversationViewModel already keeps several of its fields under two names because the screens read them differently. Where the field holds an object, the second name is bound to the same instance: entries is itemsById, selectedSummary is itemStateFlow, busy is busyFlow and pendingRequests is pendingRequestIds. Where the field holds a value, like currentRequestId and selectedId or needsRefresh, loading and sending, the names are kept in step by writing them together in select and setRefreshing, which are called under lock. The new Kotlin actions file reads the same state under a third set of names, and none of those names exist today.

I am extending the existing pattern rather than renaming fields. A rename would mean touching every screen that reads the current names. Kotlin extension properties could also map names, but they would be a second, separate mechanism next to the aliases the class already documents. For object-valued state I add final fields bound to the same instance. stateLock becomes lock. conversationEntries points at itemsById. currentConversation and selectedConversation point at itemStateFlow, isBusy at busyFlow, and pendingOperations at pendingRequestIds. Because these are the same objects, synchronizing on stateLock, or adding a token to pendingOperations the way withRequest and runForReply do, acts on the very lock and set the Java side uses. I also give entries and conversationEntries the type HashMap<Long, Reader>, so Kotlin sees Reader values instead of a raw map. Assigning the raw itemsById to them is an unchecked conversion, but it is the same map.

Value fields cannot share storage. So select also writes selectedConversationId, and setRefreshing also writes isRefreshing and isLoading. The edge case is any direct assignment of selectedId, currentRequestId, needsRefresh, loading or sending that bypasses those two methods, because it would leave the new names stale. Every write of these fields still needs a look to confirm it goes through select or setRefreshing. The header comment and the two method comments should list the further names and say "each of its names".

The actions also need three entry points. applySummary(summary) and applyMessageUpdate(summary) both forward to the existing two-argument applySummary with a null thread. The second one exists only because the archive path calls it by that name. applyPayload(entry, payload, sent) replaces entry.callback with withPayload(entry.callback, payload). When sent is true, it also clears entry.reader, which is the message kept for a retry, and sets entry.finished. Like the other state mutators it is called under lock, and I document that rather than locking inside it, because the Kotlin callers already hold stateLock.

Tests should pin down several things. The reference aliases must be identical objects: stateLock is lock, and pendingOperations is pendingRequestIds. select must set all three id fields. setRefreshing must set all five flags, both true and false. applyPayload with sent false must update the callback and leave reader and finished untouched. With sent true it must also null the reader and mark the entry finished. applyMessageUpdate must behave exactly like applySummary with a null thread.